When the deck-name edit is dismissed in the Gwent deck editor, the name label can show text that was never saved to the deck. The label should always show the deck's actual name, and keep the old name when the edit is not stored. The other deck editors need the same fix.

Right now, when the name field closes, the handler clears focus, hides the keyboard, and sets deckNameTv to two spaces plus the local deckName, which is the trimmed input. Its own comment says the label takes that trimmed text even when it was not stored. So if storing is skipped, the label shows a name the deck does not have. The fix is to read from deck.getName() instead, so the label matches whatever the deck holds, whether that is the new value or the old one. I'll keep the two leading spaces that match showDeckHeader and rewrite the comment to say this.

DeckDraftEditActivity, DeckEditActivity and GwentDeckDetailCreat build the label the same way from a local value, so each of them should read from its deck bean too. A test should pin that a rejected name leaves the label showing the previous name, and that an accepted one shows the stored name.